The fragments built on the convergent authenticated base fragments reach localization through a mix of accessors. Some call getLocalizationController(), others getLocalizationController2(), and BedTimesListFragment still extends the older BaseConvergentAuthenticatedFragment. This makes them harder to read and ties each screen to which base it happens to extend. The wanted outcome is that the screen for assigning a SIM to a user, like its sibling screens, gets its localization through the base class's single localizationController property. Every title, button, banner and dialog text must stay exactly as it is today.

Today this fragment, which extends BaseConvergentAuthenticatedFragment2, calls getLocalizationController2() whenever it needs text. It does this in setUpContent to build the AssignUserAdapter, in initViews for the title and remove button, in the reassign success and assign error banners, in the remove success and remove error paths, and when it builds the remove-MSISDN confirmation dialog through ConfirmationDialogs.createRemoveMsisdnDialog. Each call returns the same controller. The only thing that differs across the codebase is the accessor's name.

The work is to move the fragments onto one Kotlin property form. In the sibling fragments, getLocalizationController() and getLocalizationController2() both become localizationController. AddChildStepsFragment likewise moves from setScreenInfo(...) to assigning screenInfo. BedTimesListFragment moves to BaseConvergentAuthenticatedFragment2. So the base class probably exposes localizationController as a property now, and the second-generation getter name no longer fits. I still need to check how the base declares it: whether it is a lazy or injected property, and whether it can be read before injection. Here every use comes after argument parsing or inside callbacks, so the timing should match the current getter calls.

I am going with a direct rename at every call site. A local alias or a private delegating getter in this fragment would be the alternative, but it would keep the inconsistency alive in a different form. onReassignSuccess already copies the controller into a local named localization and then also calls the accessor for getDisplayName. I keep that shape and only swap the accessor. Collapsing the two reads is tempting, but it is not part of this rename, and it makes no difference because both reads return the same object.

The edge cases are mostly about keeping behavior unchanged. The localization keys stay exactly the same: editMsisdn_userPicker_title, editMsisdn_delete_button, assignMsisdn_reassignSuccess_banner, assignMsisdn_assignError_banner, assignMsisdn_removeSuccess_banner, assignMsisdn_removeAssignError_banner. The reassign banner still passes the display name as a format argument and still forces message!! before calling onDeviceReassigned. I do not touch that null handling. The dialog's dismiss-listener ordering in showProgress and in the remove error path also stays as it is, so the screen-logging behavior the comments describe does not shift. The adapter still receives the controller together with the assigned profile id, which falls back to an empty string.

Beyond this file, every other subclass of both base fragments that still calls getLocalizationController() or getLocalizationController2() needs the same treatment. So does anything that calls setScreenInfo. If the old getters are gone, the build will flag the places I miss. I should also check whether AssignUserAdapter, getDisplayName and createRemoveMsisdnDialog declare a parameter type that the property's type satisfies. It is probably the same controller type, but I will confirm.

For tests, the useful thing to pin down is that the visible strings do not change. A fragment test with a fake controller could check that initViews sets the title and remove button from their keys. It could check that the reassign success path builds its banner from assignMsisdn_reassignSuccess_banner with the user's display name, and that the assign error path passes the assign-error key with the display name to showErrorBanner. Beyond that, the module compiling with no remaining references to the old accessors is the main safeguard for a rename like this.